The billing tests in the Robolectric suite lean on incidental seed data and check too little. They assume the first warehouse is the one they seed with bins and pick-back stock. They assume a fixed count of four distributors. They click grid rows without narrowing the list first. Several behaviours go untested: the cart badge count, the draft bill surviving a relaunch, exact-code distributor lookup, cart line edits and deletes, adding to and removing from the shop window, and the server refusing a pick from a bin that has been emptied. The tests should be robust to seed changes and cover these paths.

Right now the billing tests open the grid through the home tile. They wait until "纯棉短袖T恤" and "散客" appear, then click a row by style number straight away. The picker test waits for "牛仔长裤" somewhere in the full product list. The distributor picker test hard-codes that four entries show. All of these pass only because the current seed happens to line up. The billing screens default to the first warehouse in the server store, but the bins and pick-back stock are seeded against a warehouse whose wms_co_id starts with "4100". If the seed order changes, the tests land on the wrong warehouse. So in setup, where I already null out the cached dataModel on PfkdDataCacheManager, I reorder the "warehouses" table so the "4100" ones come first. A Comparator on the negated startsWith does it. I would rather make the test's intent explicit than reorder the seed file that other tests may depend on. openGrid should also wait for "主仓" before returning, so the warehouse has really resolved before anything is clicked.

Row lookups by text are fragile while the grid holds every product, because a row may not be the one I mean, or it may not be laid out yet. I add a search helper. It types the style number into edit_product and waits until exactly one layout_content row is present. The picker test does the same on its own screen and also waits until "纯棉短袖T恤" is gone, so the click can only hit B2002. For the distributor count I use the store itself and count drps whose enabled flag is not explicitly false. That way a seed edit can't break the assertion, and the test still checks that disabled ones are filtered out.

Next, I extend the existing flows. After adding six pieces on the grid, the cart badge should read "6". The badge is a BadgeView somewhere in the decor tree, so I walk the tree recursively. The walk returns "" when the badge is hidden and null when there is none, so the recursion can tell "not found here" apart from "found but empty". After the form bill is built I finish the activity and launch PfkdActivity again. The submit text should end in "(2)", which shows the draft persists until it is paid. On the distributor picker, typing the exact code "51003" should finish the picker on its own, and "王五商行" should come back to the grid.

Then I add three new tests. The first scans two SKUs into the cart. It increments the RM line and checks "结算(3)" and an amount containing "173". It then deletes the white line and checks "结算(2)". It also reads sp_pfkd to confirm the kept bill has A1001-RM and no longer has A1001-WM. The second adds A1001 to the shop window through btn_add plus a confirm dialog, and waits for the "showcase" table to hold one entry. It opens the window list with btn_chu_kaidan and expects a single row. Removing it should clear both the screen and the table. For the confirm dialogs I add a helper that waits for the latest ShadowDialog and clicks the TextView whose text matches.

The third new test covers NhkdActivity. I enter A1001-WM and wait for focus to move to ed_count. Then I drop that stock row's qty to 1 on the server, behind the app's back, and enter 2. The dialog should show "仓位[A-02-01]库存不足", the submit count should stay "(0)", and binQty should still be 1. That last check guards against a partial deduction.

These rely on helpers such as scanOnGrid, binQty, dialogShows, submitText and later. I still need to confirm they exist in this class or in AppTestBase with the behaviour I assume. I also need the BadgeView and Comparator imports. ShadowDialog and TextView are probably imported already.